The primitive converter factory and its per-type converters are written against short opaque names (g.f_2, f_2.a_2, q, and methods called a) rather than Retrofit's public Converter API. Because of that they cannot be registered with a standard Retrofit.Builder or exercised against a real HTTP round trip. They should plug into normal Retrofit so String, boxed and primitive request and response bodies convert as documented.

Right now PrimitiveConverterFactory extends f_2.a_2 and overrides two methods both named a. They are told apart only by arity, and both take a q where a Retrofit belongs. Every converter it hands back, such as StringResponseConverter, implements f_2 with a single method a. Retrofit calls Converter.Factory.responseBodyConverter and requestBodyConverter, and then Converter.convert. Classes shaped like this are never picked up by the builder. The cure is to bind to retrofit2.Converter, Converter.Factory and Retrofit directly. Adding an adapter layer that maps f_2 onto Converter would only keep the unclear names alive.

The logic itself stays put. The factory still returns StringResponseConverter.INSTANCE for String, and the request side still lists the String, boolean, byte and char families, boxed and primitive, before handing out the shared String.valueOf converter. Only names and supertypes change. That means every converter class in the package has to switch together: the String, Boolean, Byte, Short, Integer, Long, Float, Double and Character response converters, plus ObjectRequestBodyConverter. A test should build a real Retrofit instance against MockWebServer. It should check that String, Integer and Boolean responses parse, that a Long @Body goes out as text/plain with String.valueOf text, and that bad input still throws.